The call that hands the process-wide application over at startup goes through a class called `onClick` with a method named `INotificationSideChannel`. Neither name says what it does. Readers of application startup, of tests and of the `GlobalContext` doc comment cannot tell that this call stores the application. The hand-over should read plainly for what it is, with behaviour unchanged.

In `InKeApplication`'s attach step, the application is handed over by `onClick.INotificationSideChannel(this)` before `ComponentCenter.attach(base)`. The `GlobalContext` comment says that `AppContext`, `AppContextHolder` and the resource helpers all read the application that arrives through this call. Many tests also call it directly to seed the application. A companion method, `onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app)`, seems to set a plain context. Both names are unclear, so the wiring is hard to follow. I'll rename the holder to `ApplicationContextHolder`, with `setApplication` and `setContext`, and keep their behaviour and the call order in attach as they are.

The rename must reach every caller. That covers this file's import and call, the `GlobalContext` doc comment, and the test setups that call either method. Other callers probably exist and need a search. Renaming in place is better than adding a wrapper, because a wrapper would leave the unclear name in use. No new test is needed. The existing Robolectric tests already set the application this way and should still pass with only the new name.